In the date serializer inside JSON, the formatted output is held in a local named `str`. The name says nothing about what the variable holds, so the code is harder to read. Give it a descriptive name. Serialized output must stay exactly the same.

When the date is non-null, the write path in JSON picks one of two branches. If `dateFormat2` (the configured `dateFormat`) is set, it formats with it. Otherwise it builds an ISO 8601 string with milliseconds and a timezone offset, or 'Z', in a StringBuilder. Either branch assigns the result to a local `str`, which is then passed to `out.value`.

The only issue is that `str` is an uninformative name. I'm renaming it to `text`, which describes the formatted date string that gets written. I'm not restructuring the branches or inlining the value into `out.value`, because this is purely a readability change. `dateFormat2` is also unclear, but I'm leaving it alone to keep the change narrow. The same kind of rename is being applied to a `str` local in PersonView, which becomes `photoUrl`. Behavior is unchanged, so existing serialization tests should still pass. The useful ones check both the custom-format branch and the ISO fallback, including the null date writing a JSON null.